The round progress bar applies its ring width to the paint in five places (the white base circle and the four coloured progress arcs), and each time it casts the value to float by hand. The width should already be held as the float the paint expects, so fractional pixel widths pass through unchanged and the drawing code reads cleanly. What is drawn should not change.

In onDraw, the white full circle and each of the four arcs (colours 0xffEDD951, 0xff65B6F4, 0xff99CE4F, 0xff99CE4F's neighbour 0xffCA4359) call paint.setStrokeWidth((float) ringWidth). A cast to float also compiles on a float, so the casts alone do not show how ringWidth is stored. It is probably an int, or it might be a double that gets narrowed on every draw. Either way the conversion is repeated five times, and any fractional width, for example from a dimension in dp turned into pixels, may be rounded off before it reaches the paint. I would rather store the width as a float once, where it is declared and set, than keep casting at every use.

So I make ringWidth a float and pass it straight to setStrokeWidth in all five places. The declaration, and wherever the field is assigned (from attributes, a setter, or a default), probably needs to change with it. I still need to check that no caller relies on it being an int, for example in integer arithmetic for radius or center, where a float would now force casts or change rounding. The radius math that places each RectF oval should be reviewed the same way. A test should confirm that a fractional ring width reaches the paint exactly and that integer widths draw as they do now.